The notification code builds its launch intent and PendingIntent with raw integers such as 67108864 and 201326592. A reader cannot tell what behaviour these numbers request without converting them by hand. The flags should be readable as named intent and PendingIntent flags, with the notification's tap behaviour unchanged.

StatusNotifier currently calls addFlags(67108864) on the intent that opens PrivacyActivity. It then passes 201326592 as the flags argument to PendingIntent.getActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT. Swapping in the SDK constants produces identical bits, so the tap behaviour, the contentName extra and the request code from RequestCounter all stay the same. I use the platform constants rather than private constants in this class, because the SDK names are what reviewers already recognise. Keeping the immutable bit visible matters, since newer Android releases require mutability to be stated.

ServiceNotifier and ImageNotifier use the same literals, including the hex form 0x0C000000, so I update them the same way. Other notifiers probably repeat the pattern and still need a search. A test should check that the PendingIntent still opens PrivacyActivity with the extra and is immutable.